The per-activity PSS peak tracking can lose or misread a peak. Sampling and the report check can touch the peak map at the same time from different threads, so a higher sample may be overwritten or read in a torn state. Peak updates and reads need to be consistent so that large memory-growth reports are reliable.

Right now the sampling path reads `peakSnapshots[curActivity]`, takes a fresh `snapshotPss()`, compares `totalPss` against the old peak (treating a missing one as 0), and writes the new snapshot if it is higher. None of that happens under a lock. The report path reads `peakSnapshots[activity]`, compares growth against 25% of `Runtime.getRuntime().maxMemory()`, and reports if it is above. If sampling runs on a background thread while the report check runs elsewhere, two samplers can interleave their read-compare-write steps and a lower value can win. A plain map read during a concurrent put is also unsafe. I can't confirm which threads call these paths, so I'm assuming the worst case.

I'll synchronize on `peakSnapshots` itself. The compare-and-set becomes atomic, and the report path's read goes through the same monitor. `snapshotPss()` stays outside the lock because it is probably slow, and holding the monitor during it would block the reader for no gain. A concurrent map's `compute` would also work, but that means changing the map's declared type and anything else that touches it. `startSnapshots` keeps its current access, and I still need to check whether it has the same exposure. A test should run concurrent samplers with rising PSS values and then assert that the stored peak equals the maximum.